The Application class that talks to a Cast receiver app over Messengers dispatches on bare integers: 1 to ask the app to stop, 2 for the delayed connection check, 3 for connected, 11 and 12 for started and stopped, 21 for a message and 13 for updating app data. The receiver service side sends the connected message as a bare 3, with a comment explaining it. Both ends have to agree on these values, but nothing ties them together, and the meaning of each case rests on comments. The message codes should come from one shared definition that sender and receiver both use, with no change in behaviour.

Right now Application sends Message.obtain(null, 1) to the peer to request a stop. It posts a delayed Message.obtain(null, 2) to its own handler after bindInternal, to check whether the app connected. Its handler switch has cases 3, 2, 12, 11, 21 and 13, each with a short comment naming what it is. ICastReceiverServiceImpl separately sends a 3 to helper.toMediaShell to signal CONNECTED. The protocol works, but it is implicit: if either side changes a number, or someone adds a code that collides with an existing one, nothing catches it. The comments are the only documentation.

The SDK package already provides CastReceiverConnection, which both sides use, and it probably owns a Constants class for exactly this purpose. I'll import com.google.android.apps.cast.sdk.Constants into both files. Then I'll replace each literal with the named constant: MESSAGE_STOP, MESSAGE_STOP_IF_NOT_CONNECTED, MESSAGE_CONNECTED, MESSAGE_NOTIFY_STOPPED, MESSAGE_NOTIFY_STARTED, MESSAGE_MESSAGE and MESSAGE_UPDATE_APP_DATA. I considered local private static finals in Application. That would only document one side, so the service and the receiver app could still drift apart. A shared constant is the only thing that actually couples them.

One requirement is that the constants are compile-time ints. Java switch case labels require constant expressions, so each one has to be a static final int initialised with a constant expression. I need to confirm their values match the current numbers exactly (1, 2, 3, 11, 12, 13, 21). Otherwise an already-installed receiver app would stop understanding us. Code 2 is a self-addressed message posted to mLocalHandler and never goes to the peer, but it shares the same switch, so it must not collide with any peer code. The inline comments become redundant once the names carry the meaning, so I'll drop them. I'll keep the explanatory comments inside the CONNECTED and verify-timeout branches.

Behaviour should not change at all. A test can pin that down by asserting each constant's numeric value against the wire values. It should also drive the handler with each code and check the matching outcome: onReady for started, notifyStopped for stopped and for the verify timeout with no peer, and sendMessage for a message.